Several edit and search views each parse date fields and unwrap service results with their own private copies of the same code. A blank field should give no date, and a malformed one should be rejected. The copies only happen to agree today. I want each rule to live in one place, so every view treats dates and service failures the same way and any fix reaches all of them.

In VRecordEdit, the date binding checks whether Util.c of the field text is null and otherwise calls Date.valueOf on the trimmed text. There is also a private static value helper that turns a failed ServiceResult into an SQLException. VRelationship, VPersonEdit, VValidityPeriod and VMain repeat the date logic in slightly different forms, and VRelationship, VPersonEdit and VPreview repeat the value helper. The date rule is plain text handling, so it belongs in Util as a function taking the raw string: blank gives null, otherwise the trimmed text goes to Date.valueOf, and an IllegalArgumentException is thrown for a bad date. The value helper depends on ServiceResult and on the views' SQLException contract, so I put it in the View base class rather than in Util. VEdit probably extends View; I need to confirm that, otherwise VRecordEdit loses the helper.

Behaviour must not shift. Since Util.c already trims, passing its result to Date.valueOf parses the same string the old code trimmed by hand. In VPersonEdit, a required blank field must still raise the error dialog, so it throws when the parsed date is null. I still need to check whether VRecordEdit keeps any use of SQLException after the helper goes. Tests should pin down that blank and whitespace-only text give null, that padded valid dates parse, and that garbage throws IllegalArgumentException.